The register dialog is supposed to reject a username, password or repeated password that contains a space, "=", ";", ":" or "?", and show the error on that field. Right now input like "john doe" or "pa?ss" is accepted, so accounts can be created with characters the app treats as forbidden. Any one of these characters should trigger the error.

The check calls CheckData.checkRegex with the string " =;:?" for all three fields, and a failed check sets an error on the field and clears `check`. As a regular expression, that string is not a set of forbidden characters. It is a sequence: a space, then "=", then ";", then an optional ":". It only matches the literal run " =;" or " =;:". So a lone space or a single "=" never matches, and the validation almost never fires. I'm assuming checkRegex passes when the pattern is not found. That fits how the result is used here, but I still need to confirm it in CheckData.

The fix is to wrap the characters in a character class, "[ =;:?]". Inside brackets "?" and ":" are literal and nothing needs escaping, so the fix is small. I'll use the same pattern for all three fields so they stay consistent. Pulling it into a shared constant would also work, but it isn't needed for the fix. A test should reject "a b", "a=b", "a;b", "a:b" and "a?b" in each field and accept plain "abc". The empty-input branches, which set `check` to false, stay as they are.